The installment credit operation detail screen no longer builds against the project's current libraries and shared helpers. It imports the androidx RecyclerView classes and relies on helpers in an unclear `o` package, and these do not match what the rest of the app uses. I want the fragment brought back in line so it compiles again and behaves as before: the header shows the total installment amount and the installment count, the operation and balance sections list their rows, the footer buttons show their labels, and tapping the payment plan row still opens the payment plan document.

The fragment mixes two worlds. Its RecyclerView and LinearLayoutManager come from androidx, while the header, the adapter and the section code come from the project's own widgets, which probably sit on the v7 support library. Several helpers come from an `o` package whose names are unclear: ComboItemConverter, ResourceStrings and RequestDispatcher. It also uses an IdentityHeader method `setItems` and listener fields `mediaView`/`footerView` that no longer seem to match the shared types. The fix is to switch to the support-library RecyclerView and to the app.core helpers that the rest of the code now uses, not to add an androidx dependency.

For the lists, I call ComboItemMapper.toComboItemsFromOutputData on both operationInfoList and operationBalanceAndInterestList. The element type that comes back probably differs from what the old converter returned, so in the flattening loop I replace `element!!` with `element as ComboItem`. That keeps the current behaviour for nulls: a null element still throws, so the comment above the loop stays true. It also gives the adapter a list of ComboItem. I still need to check that ComboItem is imported in this file and that the mapper's items really are ComboItem instances. If they are not, the cast fails at runtime instead of at compile time.

The header now goes through `populateRows`. Its values are strings, so creditAmount, which is probably a BigDecimal, is passed as `creditAmount?.toPlainString()`. I use toPlainString over toString so that large or scaled amounts never show in exponent form. A null amount yields a null value, and I need to confirm that IdentityHeaderBean accepts that. operationDueCount is passed as before.

For the footer labels I drop ResourceStrings.get(context, …) and call the fragment's own getString. This does the same lookup without the extra helper, and the fragment is attached at this point since it is already calling findViewById on its content. The dummy listener's `mediaView`/`footerView` become `primaryView`/`secondaryView`, with null and the footer as before. The footer and section logic stays as it is, including the flag-driven button visibility and the offsets skipped for empty sections. The payment plan click keeps its displayName check against paymentPlanKey. It builds the same CancelAndClosureOperation input and sends it through PdfDocumentOpener.getInstance().requestPdf with the same "INSTALLMENT_CREDIT_OPERATIONS_PAYMENT_PLAN" key. In this file the old dispatcher is only used to fetch that document, so an opener built for PDFs fits better.

Other files are being aligned with the shared helpers in the same sweep, for example the credit chooser view. I won't touch them from here. The layout for this fragment still declares its RecyclerView by id, and I need to check that the XML uses the support class, or the findViewById cast breaks.

A test should check several things. The header gets two rows, with the plain-string amount and the count. The flattened item list holds the operation rows followed by the balance rows, and the section offsets are right, including when a section is empty. The three footer buttons carry the expected strings. Tapping the payment plan row calls requestPdf once with the item value and the request key, while tapping any other row calls nothing. A null element in a section list should still raise an exception.